The address box screen no longer builds against the rest of the app. It still refers to the old names for the suggestion panel and the history and bookmark tab icons in its layout binding. It expects autocomplete results as plain strings, and it calls a portal-home URL check that the URL utilities no longer offer under that name. Please bring the screen back in line with the current layout, the structured autocomplete model and the current home-URL check. Behaviour should not change: back dismisses suggestions first, tab highlighting works, and typing the home address returns to the portal.

Right now AddressBoxActivity reaches into its generated binding through names that belong to an older layout. The back-press callback checks and hides `searchBox`. `showTab` sets tab icons on `bottomBarBack` and `bottomBarForward`, which are names that suggest browser navigation buttons rather than tab icons. The observer `onItemsChanged` shows, hides and raises `searchBox` and takes a `List<String>?`. When the user submits input, the screen builds a URL with `UrlUtil.buildSearchUrl` and decides whether to route back to `Portal` with `UrlUtil.isPortalHomeUrl`. The surrounding code has moved on, so none of these references line up anymore.

The cause is a set of renames across the app that this activity was never updated for. The layout probably now names the suggestion container `autoComplete` and the two tab images `historyIcon` and `bookmarkIcon`. The view model's autocomplete stream probably emits `SearchAutoCompleteInfo` objects from `app.model2` rather than strings. The home check now appears as `UrlUtil.isNateHomeUrl`, which SettingActivity also uses for its redirect handling. Other screens are being moved to the same naming at the same time: the rank widget uses `RankContentsEntity` and the `request(response, error)` call, and the settings sub-window uses `JSDialogStructure` with `dialog` and `result`. So this is the same kind of mechanical alignment applied to this screen.

I considered two other routes. One is keeping a string-typed observer and mapping the structured results back to strings somewhere upstream. The other is adding a compatibility alias for the old URL check. Both would leave two vocabularies alive. `onItemsChanged` never hands the list to the adapter anyway. It only uses the list to decide visibility and then calls `notifyDataSetChanged`. So changing the parameter type to `List<SearchAutoCompleteInfo>?` costs nothing here, and it matches what the LiveData probably emits. Likewise, calling `isNateHomeUrl` directly keeps this screen consistent with SettingActivity instead of adding an indirection.

The behaviour has to stay exactly as it is. A null or empty list still hides the suggestion view. A non-empty list still makes it visible, calls `bringToFront` so it sits above the fragment container, and triggers a redraw. The back callback stays always enabled: the first back press hides a visible suggestion view, and only when it is not visible does it fall through to `closeFromBack`. In `showTab`, page 1 still pairs the selected history drawable and visible history underline with the unselected bookmark drawable and an invisible bookmark underline, and page 2 does the mirror image. The home-URL branch still builds the `Portal` intent with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`. An empty `finalUrl` still returns early.

Besides the import of `SearchAutoCompleteInfo`, I still need to confirm a few things elsewhere. The adapter has to read the same structured list, the layout XML has to actually declare `autoComplete`, `historyIcon` and `bookmarkIcon`, and `isNateHomeUrl` has to match the home URLs the old check matched. If the adapter still binds strings, it needs the same type change. I should also search for any other callers of `isPortalHomeUrl` so none are left dangling.

A test should pin down several behaviours. Emitting an empty or null list hides the `autoComplete` view, and emitting a non-empty list of `SearchAutoCompleteInfo` shows it. Pressing back with suggestions visible only hides them and keeps the activity alive, while a second press closes it. Selecting each tab swaps the icon drawables and underline visibility as described. Finally, submitting input that resolves to the home URL starts `Portal` with the clear-top and single-top flags.